The overlay action lambda still calls older entry points. It runs the log reader through `runTask`, and it deletes a template parameter from the pump parameter panel by handing an `ApiContinuation` to `launch`. Other screens now use `submitTask` and lifecycle-scoped launches. This lambda should do the same, so the log-confirm flow and the parameter delete go through the current APIs and stay tied to the view's lifecycle.

Today case 5 of `OverlayActionLambda` casts the payload to a `TemplateParam` and the target to a `PumpParamView`. It then calls `paramView.launch(ApiContinuation(paramView, param, i, null))`. The log branch calls `fragment.runTask(reader, LogConfirmAction(fragment, 0))`. Other call sites in the app are moving to `submitTask` and lifecycle-scoped launches, so these two calls need to follow. The fragment's task entry point also needs to be called `submitTask` there.

For the delete, the app already has the plain suspend functions `deleteTemplateParam` and `deleteTemplateParamAndReset`. I'll give `launchInLifecycle` a small `DeleteTemplateParamCoroutine` with kind 0, which runs `deleteTemplateParam` for the param at index `i`. I won't keep the continuation-style `ApiContinuation` here, so the `account.ApiContinuation` import goes away. A test should check two things. First, deleting at index `i` removes the right entry only when the call returns no error, probably inside `deleteTemplateParam`. Second, the log-confirm callback still receives the reader's result through `submitTask`.